StrokedTextView reads its stroke color and stroke width from XML using hard-coded positions in the styleable array. If the attribute declarations are ever reordered or added to, the view silently reads the wrong values. It should read the declared stroke attributes robustly, regardless of their order.

Right now the constructor calls a.getColor(2, getCurrentTextColor()) and a.getFloat(3, DEFAULT_STROKE_WIDTH) on the TypedArray obtained from R.styleable.StrokedTextAttrs. Those literal indexes only work if the color and width attributes happen to sit at positions 2 and 3 in the generated styleable array. That array's order depends on how the attributes are declared in resources, so any edit there shifts the indexes. The view then picks up another attribute's value, or a default, with no error at all.

The generated constants R.styleable.StrokedTextAttrs_textStrokeColor and R.styleable.StrokedTextAttrs_textStrokeWidth track the real position, so I'll use them. Writing a comment about the order would not fix the fragility. Defaults, the null-attrs branch and recycle() all stay as they are. OutlineTextView has the same problem with indexes 0 and 1, so I'm moving it to its generated constants too. A test should inflate the view with both attributes set in XML and check that the stroke color and width match, ideally after declaring an extra attribute ahead of them.